The publish test looks for a freshly published post on the home posts tab. That tab opens on its hottest posts, so posts other tests liked, commented on or rated can push the new post down the list. The test then fails depending on which tests ran before it. It should check the new post where it reliably comes first.

Right now postsTab() cold-starts the app, opens HomeDynamicFragment inside CommonShowFmActivity, and returns the child DynamicFeedFragment straight away. That fragment shows the hottest list by default. Posts that other tests interacted with rank above a brand-new post there, so whether the test's post appears where the test expects depends on test order. The newest list puts a new post first whatever else is on the server, so I want postsTab() to switch the tab to newest by clicking R.id.newest_tv. I don't want to chase the post down the hot list by paging.

The timing needs care. If I click before the first load settles, the hot load could finish after the switch, or the two requests could overlap. So I wait until the feed is loaded first, and I put that wait in a shared PostsTestSupport helper because the feed-fragment test needs the same step. After the click I wait again for the newest list to finish loading. That way the post only appears through the tab's own refresh after the upload, which is what the test means to check. A stale load finishing late can't pass the test by accident.